Tearing down an AcgRTCDependency releases the capture objects before the video capturer has stopped. The capturer's stop work runs on the texture helper's thread, and that helper may already be gone at that point. Teardown should stop the capturer first and then release the objects it relies on.

Right now destroy() calls dispose() first. Going by the doc comment, dispose() is what releases the capture objects, probably including the texture helper. Only after that does destroy() tear down deviceMonitor and dispose videoCapturer. When the capturer is disposed it posts its stop tasks to the texture helper's thread. With the helper already disposed, those tasks could be dropped or hit a dead thread, so capture may not stop cleanly.

The fix is to move the dispose() call so it runs after the deviceMonitor and videoCapturer blocks and before audioDeviceModule is released. The EglBase still goes last. The other option would be to change dispose() itself so it stops the capturer, but that widens what dispose() does for any other callers. Reordering inside destroy() is smaller. I also need to update the doc comment to the new order and say why. A test should check that after destroy() the capturer's stop runs to completion before the texture helper is disposed, and that calling destroy() when videoCapturer is null still works.